When the app's first start cannot reach the server to fetch its startup data, it moves on to the welcome flow anyway and Home runs without that data. A failed fetch should keep the user on the launch screen with a "no internet connection" prompt, and OK should retry until the data arrives. Tests that sign in need that data loaded first, without copying the same setup into each one.

Today WelcomeActivity.startupCallback dismisses the progress dialog and calls handleIntent no matter what comes back, so a null json from a failed fetch still carries on. I will make a null result show aq.dialogOk with the no-internet prompt, wired to a handler that calls StartupManager.check again with the same activity. A valid result keeps the current path. A retry that fails again simply shows the prompt again, which is the behaviour I want. A new StartupTest should stop the backend, check that an alert appears and StartPageFragment does not, then restart the server on the same port, tap the positive button, and assert that the fragment shows up and StartupManager.getGroup is set.

In ProfileTest, setUp builds an activity, calls StartupManager.check and waits on an AtomicBoolean. Member.signIn now needs the same steps before it signs in, so I am moving them into a TestSupport.startupData helper. ProfileTest will call that helper and drop the StartupManager and AtomicBoolean imports it no longer uses.